Prayer times are computed with the sun's declination at the wrong moment. The iterative routines for dawn, sunrise, Asr, sunset and Isha seem to stop after a single pass, so each time comes out a little off. Kota Kinabalu's Asr on 20 September 2010 is about a minute early. Separately, a reused LocationData object carries the previous zone's altitude and twilight angles into the next zone it loads. Each time should match the sun's altitude at its own moment, and every zone load should start clean. Both points need tests.

Each routine in PrayerTimes refines a time the same way. It takes a guess, recomputes the declination for that moment, derives a new hour angle, and compares it with the previous one. The do-while condition reads `differenceInSuccession <= 0.00001`, so it repeats only while the difference is already tiny. On a first pass the difference is probably large, so the loop exits at once and returns a time based on the first-guess declination. Flipping the condition to `> 0.00001` makes it keep going until successive hour angles settle, which is what the structure clearly intends. I prefer that to restructuring the loops.

The existing Kota Kinabalu test encoded the unconverged result. With proper iteration, Asr moves from 3:18 to 3:19, and I update that expectation. The other four times in that assertion keep their old values. Just changing a string would not show that convergence actually happens, so I also want a test that checks the physics directly.

That test uses a small helper. It computes the sun's altitude at local hour t from the latitude, the solar noon from `computePrayerTime`, and `SunPosition.declination` evaluated at that same moment, taken as day plus (t − 8)/24. Isha from `sunsetDelayTime` with 20 should give an altitude of −20. Sunset and sunrise should give −0.83333. Dawn with 18 should give −18. For Asr, the target altitude is atan(1/shadow), where shadow is 1 + tan|lat − dec| and dec is the declination at the Asr moment itself. A tolerance of 0.001 degrees is tight enough that a single pass on the noon declination should fail it.

LocationData has a separate flaw. Its coordinate array has altitude in entry 2 and the twilight angles in entries 3 and 4. Only the hill zones write altitude, and only the Kelantan branches lower the angles to 17 and 19; the existing doc comment says the constructor is the only other writer of 18 and 20. Loading Puncak G. Jerai (altitude 1214) and then Kota Bharu on the same object probably leaves 1214 in place. Loading Perlis after Kelantan would then keep 17 and 19. The fix is to reset altitude to 0 and the angles to 18 and 20 at the start of each load, before the state branches run. The doc comment and the Kedah comment then need rewording to say that hill zones raise altitude from 0.

The location test should therefore reuse one object. It loads Jerai and checks 1214, then loads Kota Bharu and checks latitude, altitude 0, and angles 17 and 19. It then loads Perlis and checks 18 and 20. The record-store handling in WaktuSolat and its alarm test are being adjusted alongside this and deserve a separate look.